The report listeners are hard to read and maintain. They implement the database callback through an interface with unclear names, z5.o_2 with methods c and e, instead of the standard Firebase ValueEventListener. They also write into a vaguely named `registros` list. I want them expressed in the real Firebase API, with a list name that says what it holds, so the report code is understandable.

RelatorioLoadCallback2 currently implements z5.o_2. In c it iterates dataSnapshot.a(), converts each child with c(CarroDTO.class), and appends the result to activity.registros without clearing the list first. Its e method is empty. These names are unclear. The calls line up one to one with Firebase's ValueEventListener: a() maps to getChildren(), c(Class) to getValue(Class), c to onDataChange, and e to onCancelled. The sibling report listeners follow the same pattern, so I am moving all of them together rather than wrapping the odd interface in an adapter.

The target list is also being renamed from `registros` to `carrosConvenio`. That name describes the CarroDTO entries gathered for the report, so RelatorioActivity's field has to change along with every listener that writes to it. I am keeping the behaviour the same. The loop still appends without clearing, and onCancelled stays empty. The comment should be updated to name the new field. A test should confirm that a snapshot with N children adds exactly N CarroDTO entries to carrosConvenio, and that existing entries remain.